The long-link start path in DispatchTask hands its four callbacks (message receiver, room status listener, client info provider, key callback) straight to StartLongLinkStub as plain values of the broad interface types. The stub is meant to read those callbacks from holders when it actually runs on the LongLink proxy, and to deal with the concrete stub types rather than the general interfaces. The start path should build and pass the callbacks in that form, so a client starts with exactly the callbacks it configured, including null where it has none.

Right now the start branch declares messageReceiver, clientInfoProvider, roomStatusListener and keyCallback as nullable MessageReceiver2, ClientInfoProvider2, RoomStatusListener2 and Callback2. Each is filled only under its own condition. messageReceiver gets a wrapper only when longLinkClient.messageReceiver is non-null, and clientInfoProvider becomes a ClientInfoSupplier only when the J flag is set. The four values then go as-is into StartLongLinkStub, which is queued with LongLinkProxy.addTask.

The stub should not take its callbacks fixed at construction. It should read them from mutable holders when it executes, and it works with the nested stub types (MessageReceiverStub, RoomStatusListenerStub, ClientInfoProviderStub, CallbackStub). I'll narrow the four locals to those nested types. Then I'll wrap each one in a kotlin.jvm.internal.Ref.ObjectRef with its element set to the current value, and pass the refs instead of the raw values. I'm choosing ObjectRef over a lambda or a custom holder because it is the plain shared-mutable-cell shape. StartLongLinkStub's constructor probably has to take exactly these four ref types, and that still needs a look. I'll leave a short comment saying the stub reads its callbacks from refs at run time.

Narrowing the types means every assignment has to produce the stub subtype. ClientInfoSupplier must extend ClientInfoProviderStub. The message receiver wrapper and whatever the callback-setup block assigns to roomStatusListener and keyCallback must also be the matching Stub classes, and I need to check those. Null stays possible: when the client has no receiver or the J flag is off, the ref's element is null, so the stub must tolerate an empty ref just as it tolerated a null argument. Each start call builds fresh refs, so nothing is shared between clients. Reassigning a local after construction would not reach the stub; only writes through the ref would.

A test should start a client with and without a messageReceiver, and with the J flag on and off. It should check that the queued stub's refs hold the matching wrapper or null, that the stub reads its callbacks from the refs when it runs, and that addTask is called once per start.